On the profile tab, linking a Facebook account only hides the link button. The account's albums never appear, so a user cannot open an album, see its photos, or take one into their uploads, even though the tab already has a list and a photo grid for this. Linked users should see their album names, open an album to see its photos, and tap a photo to import it through the usual uploads screen, where it is stored as a JPEG. If Facebook returns an error instead of data, loading should simply end rather than break the screen.

Right now `refresh()` in `ProfileFragment` checks `ParseFacebookUtils.isLinked(currentUser)` and only uses the answer to show or hide `facebookButton`. Nothing asks the Graph API for anything. `albumsList` has no item-click listener. The photo grid is wired, with `PhotoItemAdapter` sending a tapped item to `importPhoto`, but nothing ever fills it from Facebook. `FacebookAlbumsCallback` and `FacebookPhotosCallback` exist, yet the fragment never seems to hand them a request. The feature is half-built: the views and the parsing are there, but the requests that connect them are missing.

My plan is to fetch the albums from `refresh()` whenever the account is linked, asking `me/albums` for `id,name`. Putting the request in `refresh()` rather than in the button handler means it also runs on a later visit to the tab, not only right after linking. It should also run right after linking, provided the link listener calls `refresh()`, which I still need to confirm. A click on an album row takes the album id from `albumAdapter.getItem(position)`, turns loading on with `setLoading(true, false)`, and requests `<albumId>/photos` with the `source` field. Both requests differ only in path, fields and callback, so one private `graphRequest` helper builds them all. It creates the request with `GraphRequest.newMeRequest` on the current `AccessToken`, overrides the graph path, sets a `fields` parameter and calls `executeAsync`. A separate request builder for each call would repeat the same four steps for no gain.

The error case needs care. On a Graph error, `response.getJSONObject()` is null, and both callbacks call `getJSONArray("data")` on it straight away, which throws a NullPointerException. Their try block probably only catches the JSON parsing exception, so that error escapes. Using an empty `JSONObject` when the answer is null sends the error into the same path as a malformed answer, which ends loading. That costs one line in each callback and keeps their handling in one shape. I will also update the class comment and the `refresh()` comment to say albums are fetched and their photos can go into uploads.

The test should cover the whole flow end to end. I sign up a user and save a small PNG as a `ParseFile`, so the album photo's `source` is an address on the local server and the download is real. I install an `AccessToken` that gives canned answers for `me/albums` and for the album's photos path. Then I click `facebookButton` and wait until `albumsList` is visible. I check that the first adapter item's text is the album name, click that row, and wait for `photosView` to become visible. After idling the main looper so the recycler lays out its items, I click the first item.

That click should start `UploadsActivity`. I build it from the intent in `getNextStartedActivity()`, first granting storage and camera permissions. I press `upload_button`, advance the looper by `Duration.ofMillis(1500)`, and wait until the activity is finishing.

The assertions that matter come last. The stored user's `photos` list holds exactly one file, and that file's first two bytes are FF D8. Starting from a PNG and checking for JPEG bytes proves the photo was re-encoded on import rather than copied through unchanged. The existing Facebook-link test stays as it is, and I will add the new test next to it.